The native bridge command classes, including NativeBridgeErrorCommand, refer to Kotlin runtime pieces through short, unclear names: u30.l_2 for the base class, t30.a_2 for the interface, lf.e_2 for helpers, and i30.s_2.a for the return value. That makes the code hard to read and to check against the standard library. They should refer to the real Kotlin runtime types by name, with behaviour unchanged.

NativeBridgeErrorCommand extends u30.l_2, implements t30.a_2, calls super(0), and returns i30.s_2.a from its body. It uses lf.e_2.h to compare impression.a.j with a2_2.c_2.g before calling impression.o(). These are probably the no-argument Lambda base, Function0, Intrinsics, and Unit.INSTANCE. That reading fits how the related command classes use them: requireNonNull-style checks with parameter names, a zero arity, and a shared singleton return. I will name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly.

The sibling commands (ImpressionSaveBlock, AdDisplayCheck, PlaybackResetCommand, VastTrackingCommand and the others) use the same names, so they need the same swap. In those files lf.e_2.n becomes Intrinsics.checkNotNullParameter, and the comment that mentions i30.s_2.a has to follow. The swap only works if Intrinsics.areEqual is null-safe in the same way the old helper is, and that helper still needs a look to confirm it. The branch has to keep requiring a non-null impression with l() true before comparing. A test should pin down two cases: o() runs only when a.j equals g, and an empty message still logs and calls l("").